The thread view no longer builds against the current mail data model. It still reads thread, message, tracking and mailbox fields under older names: fromMe, the tracking status and open count, body, preview, the suspicious and remote-content flags, and the mailbox's loadRemoteImages and options. The model now exposes these values under other names. Please make the thread view read the current model so it compiles again. The behaviour users see must stay the same: reply status, read-tracking summaries, the risk warning, message previews and bodies, remote images and the agent's suggestion cards.

The thread content composable reads a lot of model fields directly. It keys the list on thread.id. It walks the messages backwards to find the last one with fromMe set, then drops tracking if there is none, if that message has no tracking, or if its status is "off". When the status is "opened" it builds the plural summary from openCount and lastOpenedAt. It shows the reply line when the thread's own message is fromMe. It raises the risk warning when any message is suspicious, or has remote content that is not allowed. Per message it reads id, body, fromMe, from and preview, and passes status, openCount and openedAt to TrackingStatus. It reads mailbox.settings.loadRemoteImages and hands mailbox.options to SuggestionCard.

Apart from from, none of those names matches the model any more. The message model now has threadId and mailId, isOutgoing, text, snippet and from typed as Address. MailTracking has state, opens and lastOpenAt. The remote-content flags are junk, phishing and phishingTrusted. The object I call mailbox here is probably the UI state, which carries preferences (a MobileSettings) and replyHelp. So the cause is plain drift between this file and the data classes. The fix is to point every read at the current name and keep the logic around it as it is.

One option is to add getters on the model under the old names. That would keep this file as it is, but the model would then have two names for each value. Kotlin callers already have a compatibility copy that takes both names, and I don't want to grow that layer further. Renaming the reads here is smaller and makes this file follow the model directly. The plural call for tracking_summary, the quantity selector, the 14 passed to the date formatter and the "off" and "opened" comparisons all stay.

Two reads are not one-to-one. Remote images used to come from a boolean. The preference is now a string, so I load them only when preferences.remoteImages equals "always", and every other value means not loaded. A null preference also ends up false, because the equality helper handles it. The warning test keeps its shape, "skip when clean, otherwise show", but clean now means not junk, and either not phishing or phishingTrusted. I need to check that junk and phishing really carry what suspicious and the remote-content pair used to mean, so the warning doesn't move to other messages. Per-message tracking used to pass openedAt and now passes lastOpenAt, the same field the summary line uses, so both places show the same time. TrackingStatus shows tracking_pending when opens is not positive and otherwise shows the count and an optional time, so its signature stays. SuggestionCard takes an untyped options argument, so replyHelp goes in without a signature change.

Some things still need a look. The comments still say fromMe and remoteContentAllowed, so I should reword them to the new names. The local that holds isOutgoing is still called messageBodyLoading, which is misleading but harmless. Other composables that read the same model probably have the same stale names, and the build will show which.

A test should cover these cases. With no outgoing message, or tracking in the "off" state, there is no summary line. An "opened" state with opens and lastOpenAt gives the plural with the count and the formatted time. A non-"opened", non-"off" state gives tracking_pending. The warning shows for a junk message and for an untrusted phishing one, and not for a trusted one. Remote images load only for "always", and the reply line follows the thread's isOutgoing.